The biometric fallback-login fragment, and the fingerprint lock fragment next to it, look up their view IDs through a second R class, `com.selnotro.atwork.R.id`. Strings and drawables in the same files already come from `com.velbevan.newland.workplus.R`. The two lookup paths probably make the screens fail to build, or resolve IDs from a class that may not carry them. These lock and fallback screens stand between the user and the app, so they must build and behave as before. All their resource references should come from the one R class each file already imports.

In `FallbackToLoginFragment`, every `findViewById` call takes a bare `id.…`. That name comes from `import com.selnotro.atwork.R.id`. Strings and drawables in the same file, such as `R.string.please_input_password` and `R.drawable.shape_login_rect_input_nothing`, resolve through `com.velbevan.newland.workplus.R`. The file therefore depends on two generated resource classes at once. `FingerprintLockFragment` has the same split: its title, fake status bar, `ivFingerPrintAuth` and `tvLogin` come through the atwork `id`, while its strings come through the workplus `R`.

I read this as the cause. The atwork R class probably no longer provides these IDs in this build, or is no longer the class that layouts are merged into. A stale `R.id` import from another package is easy to miss because the bare `id.` prefix hides which class it belongs to. I still need to confirm how the module's namespace and R generation are set up. Either way, one file should not draw resources from two classes.

The smallest fix is to drop the `R.id` import and write `R.id.…` everywhere, reusing the `R` already imported. Another option is to import `com.velbevan.newland.workplus.R.id` and keep the bare `id.` calls. That saves edits but keeps the same obscure naming that hid the problem. It also leaves an `id` name in scope that clashes easily with a local parameter. Switching the `R` import to the atwork package would push the split onto strings and drawables instead, so it solves nothing. Spelling out `R.id` makes each lookup show its source. It also matches how `GestureCodeInputActivity` already writes `R.id.tv_gesture_code_tip`.

Every ID the fragments use must exist in the workplus R. In the fallback fragment these are the title bar IDs, `tvLogout`, `etLoginInput`, `tvTip`, `btnLogin`, `etSecureCode`, `rlSecureCode`, `ivLoginSecureCode`, `ivLoginSecureCodeRefresh` and `vLineSecureCodeInput`. For the fingerprint fragment they are `vFakeStatusbar` and `titleBiometricAuthentication`, plus the title bar, icon and login IDs above. If workplus is the module that merges all layouts, they should all be there. If it is a library module with non-transitive R, some IDs may be missing, and I need to check that. The rename is purely textual, so the logic stays as it is. Back and logout remain mutually exclusive through `shouldShowBackButton()`. Error code 201009 still reveals the captcha row and returns before the generic handler. A false result still sets `input_login_pw_wrong` and shakes the tip.

Other files in the biometric flow are being aligned at the same time. The router now uses `DomainSettingsManager.getInstance()` and `AppSettings2.getInstance()`, and `setDialogCancelable` is renamed `setCancelableOption`. I should also search the project for any remaining `import com.selnotro.atwork.R.id` or bare `id.` uses and convert them the same way. I also need to check that `CaptchaImageLoader` offers the `loadCaptcha` this fragment calls, alongside its `logout`.

A test should first confirm that both fragments compile and inflate. On the fallback screen it should check four things: back and logout are never visible together; an empty password disables `btnLogin` and a typed one enables it; error 201009 shows `rlSecureCode` and loads a captcha; and a wrong password fills and shakes `tvTip`. On the fingerprint screen, the title, the fake status bar and the `tvLogin` launch of the fallback activity should work as before.